The search page's view setup, and the main activity's toolbar lookup, still cast every result of findViewById to its concrete widget type. The current SDK and support libraries make findViewById generic, so these casts are redundant. They add noise and raise "redundant cast" warnings from lint and the IDE. I'd like that lookup code cleaned up so it relies on type inference, with no change at all to how the search screen or toolbar behaves.

In SearchFragment.onCreateView, the fields searchText, wholeWords, matchAccents and countText, plus the local searchButton, are each filled by a findViewById call wrapped in an explicit cast to EditText, CheckBox, TextView or Button. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type, so the casts do nothing and only trigger redundant-cast warnings. The same pattern appears for the Toolbar in BaseMainActivity, so I'll clean both in one pass. Removing the casts doesn't change runtime behaviour. With a cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode stays the same.

There is one place I deliberately leave alone: the ListView lookup for R.id.search_results. There the result is used inline to call setAdapter rather than assigned, so inference has no target type and T would resolve to View, which has no setAdapter. That cast is still required. I could bind it to a local ListView variable instead, but that adds a line for no gain. This only works if compileSdk is at least 26 or the toolbar is the AppCompat one whose findViewById is generic; the toolbar case probably relies on AppCompatActivity's generic override and is worth a quick check. No new tests are needed. A build with lint, plus the existing UI checks that the search page and toolbar still inflate, cover it.